TaskDispatcher resets the scheduled state of work specs by reaching into the DAO's internals. It casts its database to WorkDatabase_Impl, takes the shared reset statement, and drives the transaction and the statement release by hand. This ties the dispatcher to generated persistence classes and makes it duplicate logic that belongs to the DAO. The reset should come from a single call on the work spec DAO. It must keep the same transactional behaviour, and rescheduling must still happen after the reset commits.

Today the reset step pulls `database` and `resetStatement` straight off `WorkSpecQueries` and casts them to `WorkDatabase_Impl` and `ScheduleResetStatement`. It then checks `assertNotSuspendingTransaction`, acquires the compiled statement, and runs `executeUpdateDelete` inside begin/setSuccessful/end. An outer finally always releases the statement. All of that is the DAO's job. Having it here means the dispatcher imports persistence, sqlite and store types it has no other use for, and any change to the generated DAO layout breaks this class. The cleaner fix is to expose a method on `WorkSpecQueries`, which I'll call `resetScheduledState`. The dispatcher then calls `workDatabase.workSpecDao().resetScheduledState()`, and I can drop the `WorkDatabase_Impl`, `SharedStatement`, `SqlDatabase`, `SqlStatement`, `ScheduleResetStatement` and `WorkSpecQueries` imports.

The DAO method has to keep the exact semantics: assert no suspending transaction, run the update in one transaction, and release the statement even when the transaction throws. Rescheduling stays last, after the job cancellations and the committed reset, as the existing comment requires. So the new method must not return before commit, and it must not swallow exceptions. Otherwise `scheduleWork` could run against stale state. I still need to check whether other callers do the same manual reset and could switch over too. A test should show that after the call, scheduled state is cleared before `scheduleWork` runs. It should also show that a failing update rolls back, propagates, and still releases the statement.